The camera screen has been rebuilt, and saving a picture cut from the preview frame no longer works with it. It still reaches the application's camera screen and its save-finished call under names that no longer exist. Frame saves should again report their file and let the preview resume.

The preview-frame saver builds its crop using the camera screen it reads from the ApplicationClass. That screen now registers itself in onCreate as app.cameraConfig. The saver still reads applicationClass.cameraActivity. It also calls the static CameraActivity.saveComplete with the owner and the written file. The rebuilt screen probably names that notification onImageSaved, though I still need to confirm the signature takes the activity and a File. FocusCallback has the same kind of stale reference and now goes through app instead of application. I only need to repoint the saver, not restructure it. I won't add a compatibility alias on ApplicationClass, because two names for one screen would drift apart.

One edge case matters. When a_2.t() returns no file, nothing is written, but the save notification still gets null. I keep that behaviour and fix the comment. After the call, resultHandler.notifySaved clears previewStarted and restarts the preview. A test should save a frame and check that the file exists, that the screen is notified, and that the preview restarts. It should also cover the null-file case.